When the comments request fails, the item list shows no error, and its load never finishes, so the list can stay stuck in a loading state. Failures should show the error message and end the load with no rows. Separately, JSON comments render wrongly when the list has no items: the plain text is hidden while nothing renders in its place. They should fall back to visible text.

Right now loadMore calls onLoadBegin before CommentApi.getTopicComments, but onRequestFailed is empty. Only the success path reaches onLoadDone, so a failed request leaves the load open and tells the user nothing. I'll toast e.error_msg and call onLoadDone(null) so the load always ends. This matches what the sibling views such as UMGridView and UMCommentsView need, and they get the same handling. I still need to check that onLoadDone accepts null and treats it as "no rows" without throwing.

The rendering bug is in the holder setup. CTComment is hidden whenever mUMComment.isJson() is true. The branch that fills the row, though, only takes the itemGroup path when mItems is non-null. Otherwise it falls through to the text branch, which sets the HTML text into CTComment and hides itemGroup. So with null mItems, a JSON comment ends up with both views hidden. I'll make the gone condition mirror the branch: mItems != null && isJson(). Itemgroups are recycled and the text branch sets them gone, so the JSON branch must also set itemGroup visible explicitly. If it doesn't, a reused row shows nothing.

A test should publish a plain text comment and then a JSON build, and check that the build still appears in the list after the text row. That covers recycled rows switching between the two branches.